The home screen activity's static pager and center button fields have been renamed, to homePager and homeFab. ClickDispatcher still refers to the old viewPager and centerTabButton names, so it no longer compiles. Its tab-switching and center-button click modes need to use the renamed fields. Their behaviour must stay the same: pages are selected without a smooth scroll.

ClickDispatcher picks an action by mode. Modes 12, 13 and 15 call setCurrentItem on QatarAuctionHomeTabActivityNew.viewPager with pages 0, 1 and 4, each with false so there is no smooth scroll. Mode 14 calls performClick on QatarAuctionHomeTabActivityNew.centerTabButton. The activity now exposes these as homePager and homeFab. The click handler and the result callback have already moved to homePager, adsTab and the new accessor names, so this file is one of the remaining references. I keep each reference static, as the existing comment says the modes reach the activity without using the clicked view.

This is a straight rename. Page indices, the false flag and the mode numbering stay as they are, and the other cases are untouched. I still need to grep the project for any other uses of viewPager or centerTabButton on the activity. A test should check that modes 12, 13 and 15 select pages 0, 1 and 4 without animation, and that mode 14 triggers the center button's click handler.